Sending an invoice or a quote from the invoice web view can crash the app. It happens in two cases. One is an invoice or quote with no receiver attached. The other is a send request whose response comes back with no data value. In both cases the screen dies with a null pointer exception when it should handle the response gracefully. Users should still be able to fill in an email and phone number and send. A missing result should be treated as not sent, so the dialog stays open and the app does not crash.

In both the invoice send path and the quote send path, the code reads `invoiceViewItem.getReceiver()` into `customerVo`. It then goes on to validate the email and phone number, and probably fills them into that object before sending. When the item has no receiver, `customerVo` is null and the first write to it throws. Separately, the success handlers do `if (response.body().getData())`, and `getData()` appears to return a boxed Boolean. A body with a null data field therefore unboxes to a null pointer exception inside the Retrofit callback, even though `response.body()` itself was null-checked.

For the receiver, I'll create a fresh `CustomerVo` when it is missing and attach it with `setReceiver`. That way the entered email and number actually travel with the item instead of being written to a throwaway object. I prefer this over bailing out with an error, because the user is supplying exactly the contact details the receiver needs. For the data check, `Boolean.TRUE.equals(...)` treats null the same as false. Execution then falls to the existing else branch, as a false result does today, and the dialog stays open. Only a true value dismisses `requestDialog` and shows the done pop-up.

The same pattern appears twice, once for invoices and once for quotes, so both spots need both fixes. I should probably check whether other callers of `getData()` in this file unbox it too. Tests should cover sending with a null receiver, confirming the receiver gets set with the entered values, and a response whose data is null, true and false. For null, no crash and the dialog stays open; only true dismisses it.